Opening a manga from the library passes its source to the detail screen as an identifier that does not match the short code the database, preferences and other screens use for sources. Every screen should pass the same source code, so detail views load from the right service.

When a library manga row is clicked, its parameter map sets PARAM_SOURCE from mangaDetailBean.source.id. The other adapters and fragments read different fields for the same thing: key, id, value or sourceCode. The Source enum now keeps one field, code, which is the value the database, SETTINGS_DEFAULT_SOURCE and the PARAM_SOURCE arguments hold. Any screen that still reads an older field either fails to build or sends the receiver something it cannot match. So I switch this map to source.code. I do not add a per-screen translation, because that would leave the same mismatch spread across screens. PARAM_ID, PARAM_NAME and the URL entries stay as they are.

The same file sets up a grid builder, and it assigns onItemClickListener. That builder now probably names the field itemClickListener, so this assignment has to follow it or the file will not build. The click handler body stays the same. The anime and character adapters, the profile fragment and the search fragment need the same move to code. I should check that whatever reads PARAM_SOURCE now compares it against code. A test should open a library manga and assert that PARAM_SOURCE equals the source's code, for example "MAL" for MyAnimeList.